In the app's dependency graph, the full date formatter constructs its own LocalDateTimeProvider instead of using the one the graph already holds. The other formatters get the graph's instance. The full formatter should get it too, so every date formatter shares one time source and tests can rely on consistent wiring.

Right now the lambda for DateFormatterFull calls LocalDateTimeProvider() directly. Every other consumer nearby, such as the MediaSender_Factory and RetrofitFactory_Factory entries, receives localDateTimeProvider, which is a DaggerProvider<Any> that the graph defines just above. So the full formatter is the only one that bypasses the graph's provider. If that provider is ever changed or swapped, this formatter will quietly diverge from the others. The fix is to call localDateTimeProvider.get() and cast the result to LocalDateTimeProvider. That matches how dateFormattersProvider.get() is already cast to DateFormatters in the same call. I'm not passing the provider itself, because DateFormatterFull takes the instance.

The provider is not wrapped in DoubleCheck, so each get() still builds a fresh object. Caching behaviour therefore stays the same, and only the source of the instance changes. Separately, the date formatting test sets a German locale. I'm resetting it to Locale.US at the end of that test so the locale doesn't leak into other tests. Ideally a test would check that DateFormatterFull is built through the graph's provider, which probably means injecting a fake time source.